The privacy dialog and several other screens and dialogs hand a bare integer 3 to the data-binding base classes as the id of their view model variable. That number is generated by the build and can change whenever a binding variable is added or renamed elsewhere. If it shifts, the view models quietly stop binding to their layouts without any compile error. Each of these places should point at the named view model variable instead. While in the privacy dialog, its link-span setup should be made readable, with meaningful names and no redundant casts, and its behaviour should stay unchanged.

Today `initVariableId()` in this dialog returns the literal 3, with a comment saying it is the view model's data binding variable id. The same literal shows up in the other dialogs, in the login activity and in the item binding of the withdraw list. Binding ids come from a generated class, so 3 is only right by accident of the current set of variables. Adding another `<variable>` to any layout can renumber it. Then `setVariable` would receive the wrong id, or one that no layout declares, and the view model would go unbound with no error at build time.

The fix is to import the generated `BR` class for the app package and return `BR.viewModel`. The layouts probably already name the variable `viewModel`, which is presumably why 3 worked. I still need to confirm that each affected layout, including the shoe-shaped meal item, declares exactly that name. If none does, it will fail to compile, which is the loud failure I want instead of a silent one. I prefer this to centralising a constant of my own, because that constant would go stale in the same way the literal does.

In `initView()`, every access to the binding goes through `((DialogPrivacyLayoutBinding) binding)`. The class is declared as `BaseDialogFragment<DialogPrivacyLayoutBinding, ...>`, so the base field is probably already typed as that binding, and the cast does nothing. I will drop it and use `binding.tvStr2` directly. The span indices are called `ii`, `ii2`, `ii3` and `ii4`, and there is a pointless copy `str2_but1_str` of `strBis`. I will rename these to `text`, `agreementStart`, `agreementEnd`, `privacyStart` and `privacyEnd`, drop the copy, and update the worked example in the comment to use the new names.

The behaviour has to stay the same. The first `《` through the first `》` (end exclusive, hence +1) becomes the user-agreement span. The last `《` through the last `》` becomes the privacy span. With a single bracket pair, both spans cover the same range, as the comment already notes. Both spans are still set as `SPAN_EXCLUSIVE_EXCLUSIVE`, and the movement method and transparent highlight stay as they are. A string missing a bracket would give a start of -1, just as it does now. I am not changing the string contract, which the existing comment documents.

Beyond this file, the other dialogs, `LoginActivity` and `WithdrawCashViewModel` need the same import and id swap. It is reasonable to tidy nearby noise there too, such as the `fagment` misspelling, temporary locals in `initViewModel()`, and `setHighlightColor(0)` becoming `Color.TRANSPARENT`. Argument keys like "nugget" and "param1" must stay untouched because `onCreate` reads them back. For tests, I would check that for "a《X》b《Y》" the agreement span is 1 to 4 and the privacy span is 5 to 8. I would also check that a dialog's view model actually reaches its layout variable once it is inflated.